The history-address verification page cannot be built or exercised against the real AndroidX libraries. Its RecyclerView setup, adapter and view holder, the error-dialog field, and the fragment-manager calls that show and replace the error dialog all use short, unclear names that do not match the public androidx API. Until the page uses the public AndroidX API, it cannot be compiled or driven in JVM tests. The history-bought page has the same problem. Behaviour should stay as it is: one list with a divider and default animations, and one error dialog at a time, replaced when shown again.

Right now `HistoryAddressFragment` refers to `androidx.recyclerview.widget.i`, extends `RecyclerView.a` and `RecyclerView.v`, and types `mInfoErrorDialogFragment` as `androidx.fragment.app.c`. The error path calls `getChildFragmentManager().b(...)` and chains `a().a(fragment).c()`. I can't tell what these short names are meant to be from their form alone. Read by position and usage, though, the intent is clear. `setItemAnimator` wants an item animator, and the stock one is `DefaultItemAnimator`. The adapter and holder are `RecyclerView.Adapter<ViewHolder>` and `RecyclerView.ViewHolder`. The dialog field is a `DialogFragment`. The manager calls are a lookup by tag, then a transaction that removes the old fragment and commits, then a transaction that adds the new dialog under the same tag and commits. These names probably don't resolve against the androidx artifacts the project builds with, so the class can't compile.

I'll rewrite each reference to its public counterpart in place and leave the logic alone. Wrapping the manager in a helper or switching to `DialogFragment.show(...)` would be possible. I'm not doing either, because `show` has its own commit semantics and the goal is a page that behaves as it does now. The explicit begin, remove or add, and commit sequence keeps the structure the code already has.

The one real decision is which commit to use. The dialog is shown from the info error path, and its retry button calls `info()` again. That path probably runs after a network response, and the only guard is `isAdded()`. A fragment can be added while its manager has already saved state, for example when the host is going to the background. A plain `commit()` would throw in that case. So I use `commitAllowingStateLoss()` for both the removal and the add. Losing a transient error dialog across a state restore is acceptable. The tag edge case matters too. The lookup and the add must use the same `InfoErrorDialogFragment.class.getSimpleName()` tag, so a second error replaces the first dialog rather than stacking another. The existing comment already states this, and it stays true.

The sibling `HistoryBoughtFragment` has the identical pattern: same animator, the `c` dialog field, the `b`/`a()` manager calls, and `RecyclerView.v`/`.a`. It gets the same treatment with the same commit choice, so the two pages stay consistent. Other fragments in the module probably share these names, and each needs a look before the module compiles as a whole.

A Robolectric test should pin down the observable behaviour rather than the API names. It would host the fragment in a `FragmentActivity` that implements `IFragmentSwitchListener`, with the verification server stubbed. It should check that the recycler binds one row per returned item and that checking rows feeds `mCurrentCheckedItems`. It should check that a failed info call leaves exactly one fragment under the `InfoErrorDialogFragment` tag, and that a second failure still leaves one. It should also check that retry from the dialog re-runs `info()`. Triggering the error after the activity has saved its state would confirm the allowing-state-loss commit doesn't throw.